The market WebSocket subscriptions in MarketWebSocket call an unclear operator, b(), on the open and text-message streams. Its purpose is unreadable, and it may not resolve or behave as intended against the RxJava API. Both startWebSocket and startWebSocketForOneCurrency should instead buffer bursts of price updates, so messages arriving faster than the main thread handles them are kept rather than dropped or raising errors.

Right now startWebSocket and startWebSocketForOneCurrency each subscribe to rxWebSocket.onOpen() and rxWebSocket.onTextMessage(). Each chain calls .b() first, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about what that step does, and it is probably not a real operator on the type these methods return. The step right before an io-to-main thread hop on a Flowable is the natural place for a backpressure policy. Ticker messages can arrive in bursts that outrun the main thread, so that is the gap to fill.

I'll use onBackpressureBuffer() in all four chains. It is the standard RxJava operator for this, and it drops nothing, which matters for market data where every tick counts. onBackpressureDrop or onBackpressureLatest would lose intermediate messages. The open event fires rarely, but I'll treat it the same way for consistency. The buffer has no bound, so a subscriber that stalls could grow memory; that is worth keeping in mind. Other files that use the same .b() pattern probably need the same fix. A test should push a burst of text messages through a slow observer and check that every message arrives in order, with no MissingBackpressureException.